The telecom login task still fetches, parses and saves the user through its own telecom-only calls and the account manager's older method names. It should use the same user parsing and account handling as the main login flow, so both logins behave the same.

Today `TelecomLoginTask.doWork` gets the user JSON through `dataManager.fetchUserJson`. The result is then parsed with `LoginTelecomActivity.parseUserByUid` and saved with `dataManager.save`. `LoginSyncTask` is moving to the account manager's `getPushStatus` and `syncAccount` methods, and `TelecomWeiboCallback` to `syncAccount`. `TelecomWeiboCallback`'s parsing moves to `LoginActivity`, and `LoginSyncTask` already calls `LoginActivity.parseUserBean(responseJson, maxRetries)`. I'll point the telecom task at the same three calls so it stops depending on a separate telecom parser. I'll pass 3 as the second argument. Its exact meaning still needs a look; `LoginSyncTask` passes `maxRetries` there.

The rest of the flow stays as it is. A null `responseJson` still sends -1, the `savable` check still guards the save, and the message is still sent before saving. A test should pin down three things: valid JSON yields the same `UserBean` the main login would produce, that bean is persisted through the account manager, and a null response still sends -1 with nothing saved.